The SMS callback listener has no single, agreed set of method names. The receiver, the port manager and the send listener each call or implement different names for open, denied, failed and received events, so they don't line up. Implementers need one consistent callback interface covering both the receive and the send side.

Right now SmsReceiver calls onOpened, onOpenDenied, onOpenFailed and onReceived on its listener. PortManager calls refresh() when it reuses an already-open port with a new listener. SmsSendListener implements a different set: onSuccess, onFailure, onCancel, onWarning, onResult and onFinish. These names don't agree with each other, so the same listener type can't serve all callers. I'm settling on one documented interface, Connection, and renaming every call and implementation to match it. Renaming in place is simpler than keeping old names as aliases, which would leave two vocabularies to maintain.

On the receive side, a successful open and a port reuse both map to onStart, as the interface doc says. A SecurityException goes to onCancel and any other throwable goes to onError. An arrived message goes to onReceive. When there is no listener, the error is still logged through ResourceArchive.logError. On the send side, onSent, onComplete and onSendError take the send events, and the receive-only methods stay empty. Why the denied-send case is named onComplete is unclear, so I'm following the interface doc as written. Other implementers of the old names probably need the same rename and still need a look. A test should check that each open outcome, including port reuse, reaches the right callback.